The StartTest checks for the home screen do not wait for the app to settle. They build HomeActivity and right away switch tabs or press back. At that moment the first menu sync may still be running, with its loading dialog open. On the address tab, the list of shops may also still be loading when the next tab gets checked. The tests also carry state over from earlier runs. Each test should begin from a fresh start and interact with home only after it has finished loading, so the results stay stable.

Right now tabsShowTheirFragments and backAsksBeforeLeaving each call Robolectric.buildActivity(HomeActivity.class).setup().get() and act on the result straight away. The splash normally sends the user to home, which then starts its first menu sync and shows a loading dialog. backAsksBeforeLeaving reads ShadowDialog.getLatestDialog() and casts it to AlertDialog. If the sync's loading dialog is still the latest one, the test grabs the wrong dialog, or the sync finishing later disturbs the test. The tab test has the same race: it moves to FoundFragment and then leaves before found_list has filled.

I want a small private helper, home(). It builds the activity and waits with waitFor until dishes_gridview has items, which signals that the first sync and its dialog are done. Both tests will use it. I considered idling the main looper once instead, but the sync probably finishes asynchronously, so a condition-based wait is more dependable. It also matches how MenuTest and LocationTitleTest wait on the same grid. In the tab test I also wait for found_list to have a count before switching to rbFind. That way the shop list load finishes before the next tab is checked.

setUp should also call TestSupport.freshStart(). The other suites now call it, and it probably resets stored state so each test begins like a first launch. This needs the AdapterView import. The tests should still confirm the same things as before: each tab shows its fragment, and back brings up the leave prompt.